Integration tests in the merchant, quartz, user and ui modules each set up the test database and its connection in their own way. The quartz tests have a separate copy of the server setup. They all restore the seed's endpoints differently. I want one shared database fixture that every module's tests use. Then the tests see the same schema and seed, and the original values come back once, when the JVM ends.

Today this merchant test reaches the database through MerchantServer.JDBC, next to CLIENT, inTx and partner. The quartz tests keep their own SpgServers with its own sql helper, endpoint and partner. They restore the endpoints in an @AfterClass. UiServer builds its own DAO context and JdbcTemplate. Each copy of this setup can drift from the others, and any two of them can fight over the seed's partner rows. I am pulling the database side (JDBC, endpoint, property) into a TestDatabase class in the merchant test package. MerchantServer keeps the server concerns such as CLIENT, ACQUIRER, STUBS, await and partner.

In this file the only change is that JDBC is imported from TestDatabase. CLIENT, inTx and partner still come from MerchantServer. The other modules switch the same way. I still need to check that MerchantServer no longer declares JDBC, so nothing resolves the name ambiguously. A test should pin down that the seed's values come back after the run, now that the per-class restore is gone.